Several anonymous listener overrides in VideoRenderSurfaceViewPlugin still use placeholder parameter names such as arg0, arg1, arg2 and msg. These names say nothing about what the callback receives, which makes the gift and buff forwarding code hard to read and review. The parameters should carry names that say what they hold. The same cleanup is happening in other listener code across the project. Behavior must stay exactly the same.

The engine listener field, the pictures-state listener and the two MTOgreBaseListener instances created for the gift and buff skeletal layers all implement interface callbacks with names like arg1, arg2, msg or arg0. In the two layer listeners, onNotify only forwards its three arguments to gift3DListener or buffListener when that listener is non-null, and returns 0 otherwise. From "onNotify(arg1, arg2, msg)" a reader cannot tell which argument is the message id and which is the value. In onPicturesStateChanged, arg0 is the PicturesBaseSurface that raised the event, and the body never uses it.

My plan is to rename the parameters only: msgId, value, desc for the forwarding listeners; value for the engine listener's second int, which keeps message and extra; and surface for the pictures callback. Java overrides match on parameter types, not names, so nothing else has to change. I am not adding wrapper types or constants for the notify codes. That would go beyond a readability fix and could alter behavior. The null checks and the return of 0 stay the same, and so do the final modifiers on state and error.

The main risk is a typo that swaps arguments in the forwarding calls. I check that each renamed parameter is passed in its original position. A compile check is enough to catch a name mismatch. A simple test can confirm that gift3DListener and buffListener receive the same three values the layer listener got, and that the result is 0 when no listener is set.